Removing a child from the additive expression node, or unsetting its left or right operand, goes through the regular operand setters. Clearing an operand should not depend on whatever those setters do. It should set the slot to null and tell listeners through a single SET notification that carries the old value and the correct feature ID. The other binary expression nodes need the same behaviour.

Right now `remove_Child` and `eUnset` clear an operand by calling `setLeftExpression(null)` or `setRightExpression(null)`. Those setters are meant for assigning a real operand. They probably do more than a plain assignment, such as a null check or parent bookkeeping, and I still need to look at them to be sure. Sending a removal through them mixes "detach" with "assign". My fix is to clear `leftExpression` and `rightExpression` directly. When `eNotificationRequired()` holds, I emit an `ENotificationImpl` with `Notification.SET`, the old value and null. I do not add a separate null-tolerant setter, because the direct form is short and matches what the sibling binary nodes (Or, Xor, And, BooleanAnd, Shift) get.

In this class `additiveOp` takes feature 0, so left is 1 and right is 2, and the notifications must use those IDs, not 0 and 1. `setAdditiveOp(null)` in case 0 stays as it is. Matching in `remove_Child` is by identity with no early return, so a node sitting in both slots is cleared twice and sends two notifications. Tests should check that the slots are cleared, that the notification has the right feature ID and old value, that nothing is sent when notification is not required, and the case where one node fills both slots.